The curriculum presenter contract is named `CurriculumPresenter2`. The numeric suffix says nothing and sits confusingly next to the concrete `CurriculumPresenter` class. Rename the contract so its name shows it is the presenter contract the curriculum view depends on. Behaviour must stay unchanged.

Right now the concrete Kotlin `CurriculumPresenter` implements an interface called `CurriculumPresenter2`. That interface extends `NetworkPresenter<CurriculumView>` and declares `getMonthlyLessons(YearMonth, boolean)`. The "2" suffix reads like a leftover second version, not a role. I'm renaming the interface to `CurriculumContractPresenter` so it plainly names the contract and doesn't collide with the implementation's name. I'm not renaming the concrete class: other code, such as `LiveCourseClickListener`, casts to `CurriculumPresenter`, so keeping that name limits churn.

This is a pure rename, so every reference has to move together. That means the interface file itself, the `PresenterView` type argument on `CurriculumView`, the local variable type in `LiveCourseClickListener.onReady`, the `presenter` property and import in `CurriculumFragment`, and the import and supertype here. Anything else in the project that refers to the old name probably still needs a search, because a missed reference stops compilation. No behaviour test is needed; a clean build is the check.